The auto-scrolling banner at the top of the crowdfunding (ZhongChou) page misbehaves once the page leaves the screen. When its view is torn down, as on a detach, the banner thread keeps running. When the page is removed from its activity, that thread can crash the app from the background. A quick second picture load can also start a second banner thread. The banner should run only while the page's view exists, stop when the view goes, and start again when the view is rebuilt. Removing the page must never crash.

Today `ZhongChouFragment.run()` loops while `!getActivity().isFinishing()` and posts the page index to `viewHandler` whenever `isContinue` is true. The loop only watches the activity, not the fragment. If the fragment's view is destroyed but the activity lives on, as with a detach, the thread keeps ticking into a handler whose views are gone. Once the fragment is removed, `getActivity()` returns null and the next check throws a NullPointerException on a background thread. That kills the process rather than failing quietly.

There is also a start-up race. `setTopImagePage` guards thread creation with `if(!isRunThread)`, but `isRunThread` is only set to true inside `run()`, on the new thread. Two picture results arriving close together can both see false and start two banner threads. Neither `isRunThread` nor `isContinue` is volatile, so the UI thread and the banner thread have no guarantee of seeing each other's writes.

I'll make the loop condition `getView() != null && getActivity() != null && !getActivity().isFinishing()`. The thread then stops on its own when the view goes or the fragment leaves the activity, and I avoid an explicit interrupt or stop call that would have to be placed in every lifecycle path. I'll set `isRunThread = true` in `setTopImagePage` before `start()`, so a second result on the UI thread sees it at once. Both flags become volatile. One catch: for the banner to come back after the view is rebuilt, `isRunThread` has to be false again by the time `setTopImagePage` runs. I still need to check where it is reset, for example when the loop exits or when the view is destroyed, and add that if nothing does it. Otherwise a reattached page would never rotate again.

Edge cases: the loop reads `getView()` and `getActivity()` from a background thread. A check can pass and the state can change during the sleep, so one stray message may reach the handler after teardown. The handler should tolerate that. Detach followed by attach must leave exactly one running thread, not zero and not two.

The test should host the fragment in a plain `FragmentActivity` and spot banner threads by scanning `Thread.getAllStackTraces()` for frames in `ZhongChouFragment.run`, comparing against the set taken beforehand. It first waits for list rows and a new banner thread, and checks that adapter position 0, the list header, is not enabled as a data row. Then, for a detach and then a remove, it asserts exactly one new banner thread is running, performs the transaction, and waits for that thread to die. After the detach it reattaches and waits for a fresh banner thread. A default uncaught-exception handler collects any background crash, and the test asserts none occurred. The handler is restored in `finally`.